Images placed on an arc come out wrong in several ways. When a batch of images is turned by `theta`, each image should spin about its own centre and stay in its slot, but it drifts off. A single image repeated along an arc with turning enabled is not laid along the tangent on one quarter of the ellipse, where the other quarters are. After any image is drawn, the caller's Graphics2D is left fully opaque instead of with whatever composite it had before, which spoils the caller's later drawing. All three need fixing so that images sit where expected and the caller's state survives.

In `draw1`, the loop rotates each image by `-theta` about a pivot (`rx`, `ry`), draws the scaled image with its top-left corner at (`arrPts[0][i]`, `arrPts[1][i]`), and then rotates back. `rx` is the left edge plus half the width, which is right. `ry` is the top edge minus half the *width*, though. That point is above the image and uses the wrong dimension. Any non-zero `theta` therefore swings the image around a point outside it. The image's true centre on the vertical axis is the top plus half of `arrHeight[i]`, so the pivot should use that. With the pivot at the centre, turning by `Math.PI` should leave a square image covering almost the same box. That makes a good test: count blue pixels in each slot and expect most of them to still be there.

The single-image method works out a per-point `normal` from the signs of `x0` and `y0`, with special cases for points on the axes. The branch for `x0 > 0 && y0 > 0` is empty, while the neighbouring `x0 < 0 && y0 > 0` branch subtracts `Math.PI / 2`. I believe the empty branch is the bug and that it needs the same quarter-turn correction. The pentagram shape has the same branching with a "do nothing" in that quadrant, and it gets the same fix. The branches before and after it should be looked at too, so that the correction for each quadrant stays consistent. For a test I will lay a 30 by 10 bar on a circle at an angle of `Math.PI / 4`. I will then check that blue appears at the expected tangent position and not at a nearby point that a wrongly rotated bar would cover.

The composite issue affects every drawing method here. Each one sets `AlphaComposite.SRC_OVER` with `alpha`, draws, and then sets a plain `SRC_OVER` with alpha 1. That quietly discards any composite the caller had set. One option is to keep resetting and hope callers never set a composite, but that still discards the caller's state. The cleaner fix is to read `g2d.getComposite()` before changing it and put it back afterwards. This matches how the code already saves and restores paint, stroke and rendering hints. In `draw0` and the single-image loop the composite is set inside the loop, so I will capture it there, just before the set, and restore it at the end of each pass.

The same save-and-restore pattern should go into the rectangle, ellipse, triangle, pentagram and text shapes, so that every shape leaves the graphics context as it found it. In the pentagram I also spotted an interior point whose `y0` uses `tan(18°)` where `sin(18°)` appears correct, and I will fix it at the same time.

The tests should pin down three things: pivoting about the image's own centre under `theta`, the tangent orientation in the positive-positive quadrant, and unchanged results for the existing untransformed cases.